The feedback screen sends its submission through a contract whose names say "password": submitPassword and showPasswordResult. Anyone reading it is led to think a password change is going on. The names and doc comments should describe submitting feedback, and behaviour should stay as it is.

FeedBackActivity implements PasswordContracts.PasswordView. On submit it creates a new SettingValuePresenter and calls submitPassword(params). The presenter adds the stored accountId and sessionId and makes the request. Only when the response code is 100 does it call view.showPasswordResult(result.data). Any other code goes to ExceptionUtils.serviceException. The logic is all feedback submission; only the names are misleading, and the presenter's class comment says "password change". The cheapest honest fix is to rename the two methods to submitFeedback and showFeedbackResult across the contract, the presenter and the activity, and to update the comments to match. Renaming the contract interfaces themselves is a wider change, so I leave them alone.

This is a signature change, so anything else that implements PasswordView or calls submitPassword will stop compiling. I still need to search the project for other users. There is no logic to test. Compiling is the real check, along with confirming that a code-100 response still reaches the activity's success toast.